In DividerItemDecoration, two places decide which rows get a divider: getItemOffsets and the drawing loop. Each repeats the same position check, written in opposite forms. If one is edited and the other is not, the space reserved under a row and the divider drawn there stop matching. The rule should live in one place, and it should stay the same: every row except the last has a divider.

Right now getItemOffsets reserves `height` pixels below a child when its adapter position is not NO_POSITION and is less than `state.getItemCount() - 1`. The drawing loop skips a child under the inverted condition: position equals NO_POSITION, or position is at least `getItemCount() - 1`. The two checks agree today. But they are written separately, and one is the negation of the other, so the next change to the rule could easily touch one and miss the other. Offsets and drawn dividers would then disagree.

I'm moving the check into one private static helper that takes the position and the State, with a short doc comment stating the rule. I'm not caching anything per view, because the state's item count can change between layout passes. The behaviour should not change at all. Children that are animating out with NO_POSITION get no offset and no divider, the last row gets none, and a one-item list gets none. A test should pin exactly that: offsets are set for every position below `itemCount - 1` and empty for the last row and for NO_POSITION. No other files change.